When a user sets a new app-lock PIN, nothing pins down what happens on a too-short entry such as "12". A PIN that short should be refused, and the PIN screen should stay open rather than finish. Otherwise the app could end up locked behind a trivial code.

ShellTest already checks that PinViewActivity, started fresh, asks for a new PIN: the tvTitle text matches R.string.setlock. The test stops there. The screen's reaction to a bad entry is never exercised, so a change that let the activity accept a two-digit PIN and finish would go unnoticed. The only file changing is this test file, so I am pinning down behaviour that should already hold. I still need to confirm in PinViewActivity that btnNext checks the length of pinView's text.

I'll add a test that starts the screen the same way. It writes "12" into pinView, cast to TextView as the existing test does for tvTitle, then clicks btnNext and asserts the activity is not finishing. Checking isFinishing is enough for now. It is the plain signal that the PIN was not taken, and it does not depend on an error string or toast. This needs assertFalse imported next to the other JUnit assertions.